The learning home screen, and several sibling list screens, talk to the pull-to-refresh layout and the image loader through short, unclear names: a listener type called c_2, a layout parameter called j, single-letter calls like a, b, c and e, and an image helper called e_2. Nobody can tell what these do without digging, and they are hard to match against the libraries' documentation. Each screen should use the libraries' ordinary public names, with the same behaviour: pull-to-refresh only, an automatic refresh on load, the spinner ending after data arrives, and the logo image loading from its URL.

Today LearningFragment implements an interface named c_2 and takes a parameter of type j in onRefresh. On mSwipeRefreshLayout it calls a(this), c(false), b() and e(). The logo in setIvLog loads through e_2.b(getContext()).a(ivLog).a(iv_log). The comments and the call sites make the intent clear enough: the first call registers the fragment as the refresh listener, and the comment beside c(false) says load-more is turned off. b() in lazyLoad starts a refresh. e() in refreshAdapter ends the spinner before the two adapters are notified. The logo call chain reads as the image loader's with, load and into.

So nothing needs to behave differently. The problem is that these names hide what the code does and don't line up with SmartRefreshLayout's or Glide's public API. I'll use the documented names instead. The screen then implements OnRefreshListener, onRefresh takes a RefreshLayout, and the calls become setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh. The logo becomes Glide.with(getContext()).load(ivLog).into(iv_log).

I could add a small wrapper of my own around the refresh layout so screens never touch the library directly. But that adds a layer the project doesn't otherwise use. The same pattern repeats across MyAgreementActivity, MyCourseActivity and MyPackageCourseActivity, so direct public calls are the simpler and more consistent fix. Those screens get the same treatment, and their empty-state wrapper, currently typed b_2, becomes the recycler-view adapter library's EmptyWrapper. More screens probably use the same short names and still need a look.

The mapping has to be exact, because a mismatched single-letter call could flip the wrong switch. c(false) in particular has to become the load-more switch and not the refresh switch, or pull-to-refresh stops working. The order in refreshAdapter stays the same: finish the refresh first, then notify couserRecordAdapter and questionRecordAdapter. onRefresh still routes through CustomActionController.learningRequest(mvpPresenter) and not straight to the presenter. The log line in setIvLog stays as is. I'm leaving getContext() as the argument to Glide, as it is now.

A test should pin down the behaviour that must survive. Triggering a refresh on the layout should reach CustomActionController.learningRequest. Load-more should be disabled while pull-to-refresh stays enabled. lazyLoad should start a refresh automatically, and refreshAdapter should leave the layout no longer refreshing. setIvLog should ask the image loader to load the given URL into iv_log. For the activities, the same checks apply, plus one for MyAgreementActivity: its automatic refresh should only start when UserDaoHelper.isLogin() is true.